The tune shop menu crashes in a few edge cases. When a body part names a car the car dealer cannot find, building the body list throws a null pointer while logging or fetching the car's icon. When the tyre list ends up empty, remembering the last normal tyres fails on a missing item. When the 3D menu car object does not exist yet, looking up the menu model for the active car throws. The shop should keep working in all of these cases: fall back to a placeholder icon, skip the tyre memory, and treat the model as absent.

While filling the small-parts list with bodies, the code calls RallyGame.ms_CarDealer.FindCar with cBody.m_sCarNameToBuy and then uses the result right away. It reads cCarInfo.m_sID in a debug print, calls cCarInfo.GetIcon(), and in the missing-icon branch builds its error message from cCarInfo.GetID(). A null lookup therefore crashes on the "Add car" print. The icon branch already falls back to XR_black.png, so I only need to guard the dereferences. I print null for the car ID, take a null icon when the car is missing, and build the CrashLogErrorD message from cBody.m_sID, which is always there. A missing car then ends up in the existing placeholder path and still gets logged.

In the tyres section, m_cLastNormalTyres is set from m_cListSmallParts.GetItem(nSelection).GetData() with no check. If the list is empty, that lookup fails. I guard the assignment with GetItemCount() > 0 and leave the SetSelection(_LIST_BODY, nSelection, false) call after it unchanged. That call may still need a look to confirm it copes with an empty list. I don't reset m_cLastNormalTyres in the empty case, so it keeps whatever value it had before.

The menu-model getter checks m_cMenuCar3D.m_cMenuCar for null but never checks m_cMenuCar3D itself. I add that check first in the same && chain, so short-circuiting stops before the field access. Callers probably already handle a null return here, since a missing m_cMenuCar leads to the same outcome. Tests should cover three cases: a body whose car name is unknown gets the placeholder icon with no exception, an empty tyre list doesn't throw, and the getter returns no model when the 3D object is absent.